The change-password screen no longer fits the rest of the app. It still depends on dialog, storage, session and device helpers that the project no longer uses. It calls host-activity, string, fragment-manager and view accessors whose names say nothing. Its view-setup method doesn't match the hook the base fragment calls. The screen should use the same dialog, local storage, Gigya profile and network-check classes as the other screens, and the standard fragment accessors. Its behaviour must stay exactly as it is now: validation, reCAPTCHA, saving the new password, and the success and error dialogs.

Today the fragment reaches its host through a set of short accessors. It uses `y3()` for the activity, `e4(int)` for resource strings, `D3()` for the manager it shows dialogs on, and `k4()` for the root view passed to `executeRecaptcha`. It also asks each TextInputLayout `M()` to decide whether a submit goes ahead. From how they are used, these are `requireActivity()`, `getString()`, `getParentFragmentManager()`, `getView()` and `isErrorEnabled()`. The validation code calls `setErrorEnabled(true)` on every failure, and the gate only proceeds when none of the three layouts reports an error, so `isErrorEnabled()` is the matching reading of `M()`. The screen also uses `InfoDialog`, `SecurePrefs`, `UserSession` and `DeviceUtils`, while other screens already work with `ErrorDialogFragment`, `GigyaProfileManager`, `LocalStorage` and `AppUtils`. The setup method is called `setupViews`, but the sibling screens override `initViews`. With an `@Override` annotation, that mismatch either fails to compile or leaves the setup unhooked.

I'll swap each accessor for its standard form rather than adding local wrappers that keep the old names. Wrappers would preserve exactly the opacity I want gone. I'm choosing `requireActivity()` over `getActivity()` because every call site dereferences the result right away, to read resources, finish the screen, or scope the reCAPTCHA listeners. A clear exception on a detached fragment is better than a null dereference one line later.

The dialogs need care. The success dialog takes a title and a message, but `ErrorDialogFragment` only has a message constructor. So that class needs a two-argument constructor that delegates to the one-argument version and then sets the title. The error and no-network dialogs keep using the single-message form. The confirm hook becomes `setPositiveListener`. I still need to check that it accepts the same `View`-taking method references, `finishAfterSuccess` and `finishAfterError`, and that it fires on the same button.

For storage and session, `LocalStorage.put` takes over from `SecurePrefs.save`. It keeps the `"GIGYA_PASS"` key and the trailing `true`, since other code probably reads that key back. `GigyaProfileManager.getGigyaUser()` replaces `UserSession.getCurrentUser()` when the view is set up. `GigyaProfileManager.reset()` replaces `resetAttempts()` before `verifyPassword`. I should confirm `reset()` only clears the attempt state and doesn't drop the cached user. `AppUtils.isNetworkAvailable(requireActivity())` replaces the `DeviceUtils` check.

Several edge cases need to stay as they are. `onUserLoaded` repeats the three-layout check using the fields stored at submit time, so it has to use the same `isErrorEnabled()` reading as `validateAndSubmit`. Otherwise the two gates could disagree. Error codes 400200 and 404200 still set inline messages on the confirm field. Code 500 still hides the container and shows a dialog that closes the activity. The failure listeners on reCAPTCHA stay empty, and the regular-expression rules and the 8-character length check don't change. Error callbacks that arrive after the fragment detaches will now throw from `requireActivity()`. Those paths dereferenced the activity before too, so I'll treat this as the same exposure with a clearer failure. I won't add guards here.

Tests should cover the following. A submit with any field flagged never calls `verifyPassword`. A clean submit resets attempts and then verifies the password. `onUserLoaded` calls `changePassword` only when no layout is in error. Success stores the new password under `"GIGYA_PASS"` and shows a dialog with both the title and the message, and its positive action finishes the activity. Code 500 shows the communication-error dialog. With no network, the network dialog appears and the progress indicator is hidden. The base fragment should invoke `initViews`, so the reCAPTCHA client and the user are initialised.